The pin-on-top purchase confirmation dialog in PurchaseTopCardFragment still reports its "InRoom_pinontop_ok" and "InRoom_pinontop_cancel" clicks through the old Analytics helper. This fragment should go through the same event reporting path used elsewhere, so these clicks land in Firebase with the rest of the app's events and the old helper can be dropped from this file.

Right now the dialog's confirm handler calls Analytics.logEvent("InRoom_pinontop_ok") before it checks the cached diamond balance from AccountManager.getSelfDiamondLive() against item.price. The refuse handler calls Analytics.logEvent("InRoom_pinontop_cancel") and then dismisses the dialog. EventReporter is already imported here, so I can switch both calls to EventReporter.logFirebaseEvent. That function needs a Context. Inside these dialog lambdas, getAppContext() from the ext_fun package is the simplest source. It avoids leaning on the fragment's context, which could be detached when a late click fires. I also drop the utils.Analytics import, since nothing else in this fragment should need it. That still needs a quick search to confirm.

The event names stay exactly the same, so existing dashboards keep matching. The order stays the same too: logging still happens before the balance check on confirm and before dismissDialog on cancel. A test should confirm that one OK tap logs exactly one "InRoom_pinontop_ok" event whether the balance is sufficient or not, and that one cancel tap logs one "InRoom_pinontop_cancel".